The data-binding implementation for the my-downloads list row looks up its view ids through an `R$id` class import, and in source that does not resolve. The package has no usable `R` class with a nested `id` holder. The binding should compile against the package's resource ids, and the slot table for the row must stay exactly as it is.

Right now `RvItemMyDownloadsBindingImpl` imports `com.example.mysalehin.R$id` and fills `sViewsWithIds` with six ids in slots 1 to 6, from `img_my_download` through `tv_volume_my_download`. Slot 0 is the CardView root, which gives 7 slots. `R$id` is the binary name of a nested class, and Java source cannot import a nested class by that name. The package therefore needs a real `R` class with a static nested `id` class, and the binding should import `com.example.mysalehin.R` and refer to each id as `R.id.name`. The same fix applies to the loginotp and messages bindings, each against its own package's `R`.

Each id keeps its slot, so nothing changes at runtime except how the constant is named. The hand-kept `R` has to declare every id these bindings use, such as `textView` and `textView3`, and its values must match the compiled resource table. A compile of all binding classes is the main check. A test could also confirm that `sViewsWithIds` still maps each id to the same slot.